If a screen that binds to the background BLE service is left before the service answers the bind (for example the scan screen is paused right after resume), its binding is never released. The same happens if the binder is rejected or the connection is lost. Every bind made by a screen should be undone when that screen unbinds, whatever state the connection reached.

Right now unbind() clears the clients and then calls activity.unbindService(connection) only when isServiceBound is true. That flag is only set once the connect succeeds. bind() sets isServiceBinding before it starts and binds the service. So if onServiceConnected has not arrived yet, or the binder was rejected, or the binding was lost, unbind skips unbindService. The ServiceConnection then stays registered with the system. Neither existing flag means "bindService was called and not yet undone", so I'll add one, isBindRequested. bind() sets it next to isServiceBinding, and unbind() clears it along with the other two. I'm not reusing isServiceBinding because that flag serves to ignore a second bind() while one is in flight, and it probably gets reset when the connect arrives.

Unbinding a connection the system no longer holds throws IllegalArgumentException. The existing catch already logs that case, so the wider condition is fine. A test should build the scan screen, run create, start and resume, then pause before the looper delivers the answer. It should then assert that the application has zero bound service connections.